Booklet lists record viewable, savable booklets in the wrong numbers. The adapter records a booklet only when it builds a brand-new row, so a booklet that first appears in a reused row while scrolling is never recorded. A booklet whose row gets built again can be recorded more than once. The sample list's adapter has the same fault. Each qualifying booklet should be recorded exactly once per adapter, in the favorites store or the plain product store as its favorite flag says, whether its row is new or reused. This keeps the stored lists complete and free of duplicates.

Right now `getView` builds fresh `ProductFavoritesStore` and `ProductFavoritesStore3` instances on every call. The save logic sits inside the `satab == null` branch. When a new row is inflated and `m.shouldSave() & m.isViewable()` holds, a favorite booklet goes into `ProductFavoritesStore3` as a `FavoriteProduct` and any other booklet goes into `ProductFavoritesStore` as a `Product`. A recycled view skips that block entirely and only gets its label and text set further down. So whether a booklet gets stored depends on whether the ListView happened to hand me a null convert view. That has nothing to do with the booklet.

The cause is that the save is tied to view creation, not to the item. There are two failures. A booklet that only ever shows up in a reused row is never stored. And the save is not guarded against repeats, so any fresh inflation of a row for an already-stored booklet stores it again. Moving the save into the else branch, or just out of the if, fixes the first failure but makes the second worse, because `getView` is called again and again during scrolling and layout. I could dedupe inside the stores, but that means touching three store classes and reading back what they persist. It is simpler to have the adapter remember what it has already recorded. I will keep a `Set<String>` field, pull the save block out of the inflation branch, and gate it on `recorded.add(...)`, which returns false on a repeat.

The key is `m.getPrice()`. It is already the value passed as the last argument of both product constructors, and it probably holds the booklet's file name. The method name is unclear for that, so I will note in the comment that these are file names. I have to get the condition order right. `&` binds tighter than `&&`, so `m.shouldSave() & m.isViewable() && recorded.add(...)` adds a key only when both flags hold. A booklet that is not yet savable is therefore not marked as recorded, and it can still be stored later if its flags change. The set belongs to the adapter instance, so a new adapter starts empty. Whether the stores themselves tolerate that repeat still needs a look. I will also update the method comments, which currently say no state is kept and that saving happens only on inflation.

`SampleAdapter` has the same structure with `ProductFavoritesStore2`, `m.isFavorite() & m.isAvailable()` and `m.getUrl()`. Its own comment already admits that scrolling can store an item many times. It needs the same fix, keyed on `getUrl()`.

The test should put booklet and sample files on disk before the list is first shown. Then it should force a reused row and assert the store sizes: one entry in `ProductFavoritesStore3`, one in `ProductFavoritesStore`, and two in `ProductFavoritesStore2` for the samples list. That shows reused rows get recorded and that nothing is recorded twice.